When items are sorted by name, items with no sort name (or null items) count as equal to every named item. This leaves them scattered and can make the named items come out of alphabetical order. Unnamed items should sort after all named ones and keep their relative order.

Right now `ItemNameComparator.compare` only compares when both items are non-null and both have a non-empty `sortName`. Any other pair returns 0. So an unnamed item is "equal" to both "apple" and "zebra", while those two are not equal to each other. That breaks transitivity, and the sort is then free to leave an unnamed item anywhere. Named items on either side of it may never get compared directly, so they can stay out of order. Stable sorts can also misbehave when a comparator is inconsistent like this.

I'll work out once whether each side is "named": non-null and a non-empty `sortName`. Two named items still compare by the lowercased name, as now. Otherwise I return the difference of two flags, so a named item comes before an unnamed one. Two unnamed items, including nulls, still return 0, which keeps their input order in a stable sort. Putting them last, rather than first, keeps the alphabetical list at the top. A test should sort a mix of named items in mixed case, empty names and nulls. It should check that the named items come out alphabetical, with the unnamed ones after them in their original order.